The tarot result save path in the share dialog starts its stream with an RxJava factory called by an unclear name, `Observable.l`, where the other live-room code is moving to the standard names. It should use the readable standard call, so the save flow is clear and consistent with the rest.

In the tarot share dialog, the save click logs `trackTarotResultSaveClick` and then seeds a one-item stream with `Observable.l(true)`. That stream moves to a scheduler, binds to `lifecycleOwner` through `LifecycleTransformers.bindLifecycle`, and captures and saves the bitmap in a `Consumer<Boolean>`. The trouble is only readability. `l` is the single-item factory, the one other live-room files are now calling `Observable.just`. The same renaming is happening across the router, room status function, login mapper, bottom bar, pay component and fragments, so this dialog should follow.

I am changing only the seed call to `Observable.just(true)`. That call emits one item and then completes, the same as before. The scheduler call `J1`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and the subscribe call keep their unclear names for now. One of those is being renamed elsewhere (`as`), so I could rename it too, but I keep this step small. A test should check that one save click still saves the image once and is disposed with the lifecycle.